The local variable that decides fill order in RecordTable's query is called `desc`, which misleads readers. It actually means "the ids are written in reverse", not "the sort is descending". Callers across the cache code also label the flag inconsistently ("child", "exact", "ascending"). The naming should say what the code does, so ordering logic can be read and trusted.

In RecordTable's result collection, the flag starts true when StoreManager.getOrder() equals ORDER_A and is flipped when sortDesc is false. When it is false, ids are filled front to back from the enumeration. Otherwise they are filled from the end, which reverses the enumeration order. Calling this `desc` clashes with the `sortDesc` parameter right beside it. Without ORDER_A and with sortDesc false, `desc` is true even though nothing is "descending" in the caller's sense. I rename it `reversed`, matching the existing comment and the identical collectIds logic in RecordStoreAccess. Behaviour stays exactly the same.

The callers' names also need to line up. CacheManager's `isChild`, CacheController's `exact`, and RecordStoreAccess's `ascending` all feed the same sortDesc-style parameter, so they all become `sortDesc`. Their comments need rewording too. A test should pin the order for each combination of ORDER_A and sortDesc, so that a later rename cannot quietly invert it.